On devices where no location provider is enabled, or which have no GPS hardware, looking up the last known location crashes instead of quietly finding nothing. The lookup should handle these devices gracefully and simply fall back to a later option, or to no location.

Right now `getBestProvider(criteria, true)` only picks among enabled providers. When none is enabled it probably returns null. That null goes straight into `getLastKnownLocation`, which is likely to throw on a null provider name. The GPS fallback has a similar problem. It checks only that no location was found and that the chosen provider isn't GPS, then asks for the GPS provider's cached fix. On a device with no GPS provider, `getLastKnownLocation` can throw rather than return null.

I'll use a null-safe `let`, so that a missing provider name just gives a null location. I'll also make the GPS fallback depend on `allProviders` containing `GPS_PROVIDER`. I considered catching exceptions around each call, but that would hide real errors and be noisier. The passive fallback further down probably needs the same check, so I need to look at it. Tests should cover a null best provider and a provider list without GPS, asserting no crash and a null or passive-sourced result.